Several fragments open the "user" SharedPreferences with the bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. Spell out the mode by its named Android constant at every such call, with no change in behavior, so the intent is readable and consistent across the codebase.

In PinTuanPageFragmentV2.onResume the fragment reads "user_type" from getActivity().getSharedPreferences("user", 0) on every resume, and "null" is the default when the value is missing. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number simply hides what the mode is. The same pattern repeats across many fragments: order lists, refund lists, login, logistics, refinery. Most of them clear the "user" file when respCode is 1004 or 1005, and some read user_token or user_id.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. LoginFragment probably already imports it. I won't switch to a wrapper or helper for the "user" file, because that reaches well past a readability fix. Behavior stays identical because the constant's value is 0. A test only needs to confirm that the user type is still read the same way and the button visibility logic is unchanged. Beyond that, compilation is the real check.